ManualRequestClickListener builds the image-picker launch intent with casts that add nothing, such as casting config.activity to Activity and config.imageProvider and config.mimeTypes to their own types, and it carries a comment defending one of them. The code should read plainly with the same behaviour.

Just before starting ImagePickerActivity, the listener sets config.imageProvider to GALLERY and config.mimeTypes to the png/jpg/jpeg array. It then casts config.activity to Activity, casts imageProvider to ImageProvider for putSerializable, and casts mimeTypes to String[] for putStringArray. A comment argues that the Activity cast holds. The fields probably already have those declared types, which would make every cast a no-op. I'll drop the casts and the comment and use the fields directly. I am not adding checks or changing the types. The same cleanup of casts is going on elsewhere, on TextUtils.join arguments and on dialog.dismiss.

Removing the casts only compiles if the declared types really are Activity, ImageProvider and String[]. I need to check the config class, since a wider declared type would break the build. Nothing changes at runtime: the extras keys and values stay the same. A test that builds the intent and checks extra.image_provider, extra.mime_types and the crop extras would pin that down.